The article preview screen's binding exposes alias fields (cancelButton, nextButton, timeText, titleText, recyclerView) that look up view IDs absent from the layout, so they end up null. Code that uses these names crashes or does nothing. Each alias should reach the real view it stands for.

Right now the constructor of ActivityArticlePreviewBinding fills cancelButton, nextButton, timeText, titleText and recyclerView by calling _root.findViewById with R.id.cancel_button, R.id.next_button, R.id.time_text, R.id.title_text and R.id.recycler_view. The constructor already receives the generated fields tvCancel, tvnext, edTime, edTitle and relCyer, so the layout probably uses those IDs instead. If so, each lookup returns null and any caller using the alias names hits a null pointer or silently skips its work.

The fix is to point each alias at the view already passed in: cancelButton to tvCancel, nextButton to tvnext, timeText to edTime, titleText to edTitle, recyclerView to relCyer. I'm choosing this over adding the missing IDs to the layout because that would mean renaming real views and touching everything that depends on them. I still need to confirm the declared alias types match the concrete views, like the toolbar type fix in the edit-article binding. Many other bindings have the same problem and get the same treatment. A test should inflate the preview layout and assert each alias is non-null and the same instance as its generated field.